The helper that writes a node's composite key hash exists under several different names and packages: updateKeyHash, applyKeyHash, updateNodeKey and setCompositeKeyHash, spread across BuilderUtils classes in different packages. Composables should all go through one consistently named helper so the key-hash step reads and behaves the same everywhere.

In SwitcherVisibilityContent the key hash is written only when composer.S is set or when composer.Q() does not equal Integer.valueOf(currentKey). In that case it calls BuilderUtils.updateKeyHash from app.common with currentKey, the composer, currentKey again and indexSetter. Other composables do the same step through applyKeyHash, updateNodeKey or setCompositeKeyHash, each on some BuilderUtils. That makes the same step hard to recognise and to keep consistent. I'm moving every call site to NodeUpdater.setCompositeKeyHash in keys, keeping the same argument order.

The guard around the call stays as it is, so the condition for writing the hash does not change. Only the import and the call target change: app.common.BuilderUtils gives way to keys.NodeUpdater. Whether app.common.BuilderUtils still has other callers after this needs a look before anyone removes it. A test should pin down two things. The hash is written on the creating branch and when the stored key differs. It is skipped when the key is unchanged.